The top card screen still reaches into its child screen's background through the old member name. The screen classes' shared API is being tidied up, and that background member now has a different name, so this screen no longer lines up with it. The blur overlay, the background snapshot and the saved scroll offset all depend on that reference. Bring the top card screen in line with the renamed member so the blurred backdrop and snapshot keep working exactly as they do now.

This screen touches the child's background in four places. `captureBackground` turns on the drawing cache, builds it and reads the bitmap. When a bitmap comes back, it copies it into `activity.backgroundBitmap`, hands it to `snapshotView`, turns the cache off and records `scrollOffset` into `activity.savedOffset`. When a child's params contain "TDScreenOptionIsTopCard", that child becomes `topCardScreen`, and an existing `blurView` is repointed at its background. In the setup path, a new `BlurView` is created with that background as source and with `companionImage` as companion, then added to `overlayContainer`. Later, capture runs when the background exists; otherwise the previously stored `activity.backgroundBitmap` is pushed into `snapshotView`. Every one of these reads `topCardScreen.backgroundImage`, and the child now exposes the same view as `backgroundView`.

I'll rename the references rather than add a `backgroundImage` alias on the child. An alias would leave two names for one view, and it would go against the cleanup happening in the other screens, which are probably moving from `context` to `activity` calls such as `activity.setLoading` and `activity.dismissKeyboard` in the same pass. The job here is purely mechanical: every null check and every `setSource` call keeps its current shape and only the member name changes. That way the "last child with the option wins" rule and the fallback to the stored bitmap behave as before. I still need to search the project for any other reader of the old name.

A test should check three things. Selecting a top-card child points the blur at that child's background view. A capture copies the bitmap and records the offset. A child with no background reuses `activity.backgroundBitmap` instead of crashing.